Drawing a sub-range of a VertexBuffer gives wrong geometry. When a nonzero vertex offset is used, the hardware-buffer path ignores it and starts at the first vertex. The client-array path skips twice as far as it should. Re-allocating a buffer that already has GPU buffers leaves the old ones on the GPU. Uploads can also start from wherever the client buffers' positions were last left. Drawing batched sprites or sub-meshes from a single VertexBuffer should render the intended vertices in both modes, and repeated resizing should not slowly leak GPU memory.

The allocation routine builds direct buffers sized at two floats per vertex for positions and texture coordinates, and four floats per vertex for colors. If the object already holds GPU buffers, it still goes on to allocate new client storage, and later the upload step generates fresh buffer ids. The old ids in vertexBufferId, indexBufferId, texCoordBufferId and colorBufferId are dropped without ever being deleted. Each resize therefore leaks up to four GL buffer objects. Before rebuilding, I want to check vertexBufferId against zero, delete all four ids with glDeleteBuffers, and call invalidate() so the object knows it must regenerate them. I still need to check that invalidate() resets the ids and the upload flag the way I expect. If colorBufferId was never generated, it should be zero, and deleting zero is a no-op in GL, so passing it is harmless.

In the draw path with hardware buffers, glVertexPointer, glTexCoordPointer and glColorPointer are all given a byte offset of 0. The `offset` argument is simply lost, while the index pointer does honour ioffset (ioffset * 3 * 2 bytes, for three shorts per triangle). The vertex-side offsets have to be in bytes as well. That is offset * 2 * 4 for position and texcoord, which are two floats of four bytes, and offset * 4 * 4 for color. The client-array branch has the opposite bug. It positions vertexData and texCoordData at offset * 4, but FloatBuffer.position counts floats, not bytes, and each vertex is two floats. So it should be offset * 2. I'll check whether colorData gets positioned in that branch as well. If it does, it needs offset * 4 there, since colors are four floats per vertex.

The upload routine passes vertexData, texCoordData and colorData to glBufferData. The capacity is used for the size, but GL reads from the buffer's current position. Because the client-array draw path now moves those positions around, an upload after a draw could read from the middle of the array and run past the end. I'll rewind each buffer with position(0) just before its glBufferData call. I'm choosing that over duplicating the buffer because it is cheap and keeps the single source of truth. The index buffer upload should get the same treatment, and I'll check whether it is already rewound.

I'm deliberately not restructuring this into an interleaved VBO. The separate arrays and pointer calls already exist, and correcting the offset arithmetic is the smallest change that makes both paths agree. It matters that both paths produce identical output, because which path runs depends on GL11 availability.

A test should draw a buffer with a nonzero offset in both the VBO path and the client-array path and confirm that the same vertices are rendered. At the buffer level it can also assert that, after the client path runs, the float positions equal offset * 2. Another test should call the allocation routine twice and verify that glDeleteBuffers receives the previous four ids. A third should upload after a client draw and confirm that the data sent begins at vertex zero.